The binding classes cast every ViewBindings.findChildViewById result to the target view type by hand, even though the lookup already returns the right type. This adds noise across many bindings. Drop the redundant casts so the bindings read cleanly, without changing behavior.

In ItemJogoBinding.bind, the root is cast to RelativeLayout first. TvwNome and TvwValor are then looked up with ViewBindings.findChildViewById and each result is cast to TextView. Probably that method is generic in its return type (a T extends View), so the assignment to a TextView local infers the type and the explicit cast is redundant. I still need to check the signature in the library version the project uses, because without the generic form the build breaks. The null checks and the tracking of the failing id in i stay the same. So does passing relativeLayout twice to the constructor, and so does the root cast that throws ClassCastException on a wrong root type.

The same cleanup applies across the other bindings, such as ItemCreditoBinding, PrincipalBinding and DialogQrcodeBinding, so the style stays consistent. A test should bind a valid inflated layout and check the fields. It should also check that a layout missing a view still produces the same missing-id error.